The room card test checks the card's text, admins and follow button visibility, but not whether the views a visitor reads and taps are actually laid out. A card where the name, description, follow button or invite button collapses to zero size should fail the test.

Today the room card test confirms that tvRoomName holds "Hall", that the admins adapter holds the admin, and that llRoomFollow is VISIBLE. It then clicks follow. None of this catches a layout regression. performClick works on a view of zero width or height, and visibility says nothing about measured size. The same gap probably runs through the other room tests, which I am tightening alongside this one.

I want to assert that tvRoomName, tvRoomDesc, llRoomFollow and tvRoomInvite each have width and height greater than zero. The check sits right after the content checks, once the card has been laid out, and before the follow click. I considered checking the visible rect, but a nonzero measured size is the simpler and stabler signal under the test runner. I put each view in the failure message, so it is clear which view collapsed. assertTrue needs to be imported if the file does not already import it.